The incognito activity for the free edition still marks its event handlers with a project-local annotation, and it reaches the application context through an older field name. Other classes now annotate their subscribers for the EventBus library and use the renamed context field. As long as this activity lags behind, its premium, subscription, lifecycle, purchase, network and other handlers may no longer be found and called once the registry relies on the library's annotation. It should be brought in line with the rest of the codebase so that its events keep reaching it while it is started.

FreeIncognitoActivity registers with ObserverRegistry in onStart and unregisters in onStop, before calling super.onStop, so it only gets events while it is started. It passes LemonUtilities.applicationContext to ObserverRegistry.getInstance in both places. Its handlers for SubscriptionEvent, FreemiumEvent, LifecycleEvent, PurchaseRequest, TabEvent, DownloadEvent2, NetworkEvent and SettingsEvent all carry an @EventHandler annotation imported from the same package as the registry. Elsewhere the same migration is under way. SubscriptionManager and EditUrlFragment register with ObserverRegistry, and SubscriptionManager passes LemonUtilities.appContext. EditUrlFragment and SearchSuggestionLayout annotate their handlers with org.greenrobot.eventbus.Subscribe. So I expect the registry to find subscribers by that annotation now, and this activity has to follow.

My plan is narrow. I swap the import for org.greenrobot.eventbus.Subscribe and put @Subscribe on every handler, including the overriding onEvent(LifecycleEvent) and the empty TabEvent, DownloadEvent2 and SettingsEvent handlers. I also switch both register and unregister calls to appContext. I keep @SuppressWarnings("unused") and the bodies as they are, and I keep the ordering of unregister before super.onStop, since the comment in onStart relies on it. I don't rename or merge handlers, because the parent class's onEvent(LifecycleEvent) is being overridden and its signature must stay. I should check that the parent class's LifecycleEvent handler is annotated the same way, and that applicationContext is really gone from LemonUtilities and not just aliased.

A test should check four things. The activity registers without the bus rejecting it for having no annotated methods. Each event type reaches its handler while the activity is started. Nothing arrives after onStop. LifecycleEvent dispatches once through the override and still reaches super.onEvent.